When the first game engine of a process keeps scrolling a background for more frames than the shared Pullback array has slots, it keeps writing past the end of that array, so the game breaks instead of scrolling. It should keep scrolling normally for as long as it runs. The zlogo bitmap should also be loaded with the other bitmaps.

In pack_fun, when ternail is 1 the scroll path records each entry's x and then its y into Pullback at load_scr, advancing load_scr after each write. Nothing checks load_scr against Pullback.length, so every extra frame moves the index further along and it eventually runs past the end. My fix is to seed only while there is room for the pair: ternail == 1 and load_scr + 1 < Pullback.length. Checking load_scr alone would still let the y write go one slot too far. I prefer stopping once the array is full over wrapping the index or growing the array. Later instances probably read the seeded values in order from slot 0, so keeping that prefix unchanged seems the safer choice.

The test sets ternail to 0 before launch, on the assumption that launching makes this the first engine. It then reloads entry 0 and pulls it left by 30 on each of Pullback.length + 2 frames, and expects x to be -30 times the frame number every time. I am also raising the bitmap-slot loop to 37 so it covers the new zlogo entry in ACT.